The alias dialog's click listeners cast entries from the alias option lists to SelectableName by hand each time they read one. This is noisy and unchecked. The lists should carry their element type, so that listeners read names and set selection directly with compile-time checking.

Right now AliasConfirmClickListener falls back to the first offered name when the input is empty. It reads dialog.aliasOptions.get(0) and casts it to SelectableName before calling getName(). AliasItemSelectListener does the same cast on each adapter.items entry while it toggles setSelected. The casts are only needed because those collections are probably declared raw or as List<Object>. If the wrong type ever gets in, the listeners fail at runtime, not when compiling.

The fix I want is at the declaration. I'll make aliasOptions on AliasDialog and items on the adapter typed lists of SelectableName, and then drop the casts and the import that only served this file's cast. Adding more casts or a helper would hide the problem and not fix it. Whatever fills those lists needs checking to be sure it only adds SelectableName. The empty-input path still calls get(0), so an empty option list would still throw here. That needs a look, but it isn't this task. A test should pin down that empty input yields the first option's name and that selecting an item marks only that position as selected.